The shared test host records every callback from every agent and ad item in one flat list of event names. That list has no record of which object reported each event. Tests can only assert on the whole interleaved sequence. A wait for "onLoadSuccess" returns as soon as any object reports it, and the detail lookup returns whatever came with the latest matching event from anywhere. As we add tests covering more Mintegral agents (interstitial video, native video), that is fragile and hides which object misbehaved. Tests need to check each agent's and each item's own callback history, wait on a specific object, and read the detail that object reported.

Right now HostTest installs a listener through PluginUtil.init that gets (source, event, detail). It appends the formatted event, with the AdError code added when there is one, to `events`, and appends the raw detail to a parallel `details` list. The `source` is dropped. So waitFor(event) spins until `events` contains that name from anyone. detailOf(event) indexes `details` by `events.lastIndexOf(event)`, which picks the latest match across all sources and throws if nothing matched. A test like the rewarded-video one has to assert the agent's init and source-load callbacks interleaved with the item's load, show, reward and close callbacks in a single list. It breaks as soon as ordering between objects shifts or a second item is in play.

I'll keep one log of entries holding source, formatted event and detail, so global order is still preserved. Then I'll derive views from it. eventsOf(source) filters by identity (==) rather than equals, because agents are singletons and items are distinct objects, and an equals override shouldn't merge them. detailOf(source, event) walks the log and keeps the last match, returning null instead of throwing when there is none. waitFor takes a source too and polls eventsOf(source). The 20-second cap and the idle/sleep loop stay as they are. Splitting into per-source maps would also work, but a single ordered log is simpler and keeps the door open for cross-source ordering checks later.

The protected `events` and `details` fields go away, so every subclass has to move to eventsOf/detailOf/waitFor with a source. The Mintegral tests change at the same time, and any other HostTest subclasses still need a look. The updated tests should pin down separate agent and item sequences. For example, the agent's list should be only "onInitSuccess", "onAdSourceLoadSuccess", and the item should have its own load/show/reward/close list, with the new interstitial case adding "onClicked".